The picture-in-picture window's view binding classes expose their views and factory methods under single-letter names like b, d and a. This makes PipWindow hard to read and easy to wire wrong. The binding members should carry names that match their layout view IDs and the usual inflate/bind convention.

Right now PipWindowBinding holds two views, b and d, looked up by R.id.pipContainer and R.id.txtPipTitle. It builds itself through a static a(LayoutInflater) that inflates R.layout.zm_pip_window. Nothing ties a field name to its view, so a reader of PipWindow has to check the constructor to learn that viewBinding.d is the title text and viewBinding.b is the container. The two sibling bindings, PipActionPanelBinding and PipInfoPanelBinding, have the same problem, and there the mapping is even less obvious. For example, playButton comes from btnPipAudio and muteButton from btnPipVideo.

I'm renaming the fields after their IDs, pipContainer and txtPipTitle. The factory becomes inflate, matching the standard view-binding shape, and PipInfoPanelBinding's factory becomes bind because it wraps an existing root. This is a pure rename. Every lookup and the inflate call stay exactly as they are. PipWindow's constructor and initialize have to change at the same time. A stale reference to the old names would simply fail to compile, so the compiler catches it. A test only needs to confirm that inflate still returns non-null pipContainer and txtPipTitle.